Several test classes repeat the same three steps to drive the edit dialog: take the latest dialog, type into its edit field, and tap OK. The duplication makes the tests noisy and fragile if the dialog's layout changes. Filling in and confirming that dialog should be a single shared test step.

Right now RulesTest, SettingsTest, RadioTest and CaseTest each open-code the same sequence. They fetch ShadowDialog.getLatestDialog(), cast the view at R.id.dialog_edit_edit to EditText, set the text, and call Phone.click on R.id.dialog_edit_btn_ok. If the dialog ids or the confirm flow ever change, every copy has to be found and fixed. Phone already holds helpers like click and tapRow, so a confirmEdit(input) there fits. It returns the dialog because SettingsTest and CaseTest return it to their callers for later assertions. In RulesTest the loop calls it once per input and ignores the result, since the error text is read afterward from the latest dialog.

Once the inline code is gone, RulesTest no longer needs the Dialog and EditText imports. ShadowDialog stays because the assertion still uses it. CaseTest likewise drops EditText and ShadowDialog and keeps Dialog. Phone needs the EditText import. Behaviour should stay identical, so the existing assertions are what pin this down, and no new test is needed.